The list screens that open each numbered item all use the same short handler: build an Intent for the target activity and start it. The local variable names in those handlers are inconsistent, though. In the romantic list every handler calls its Intent r1, even the one for item 40 and the one that opens LastActivity. In the emotional list each handler uses an unrelated word, such as kav, desh or rain. This makes the handlers harder to read and to compare. I want one clear, uniform variable name across these handlers, with no change in behaviour.

Each public method on Romantic_List, from romantic1 to romantic40, plus last, takes a View and does two things. It constructs an Intent from this to a specific activity class, Romantic_01 through Romantic_40 or LastActivity. Then it passes that Intent to startActivity. The local is always named r1. That was probably copied from the first handler and never updated. For item 23 the name reads as if it refers to item 1. Emotional_List has the same shape with a different problem: each local has an unrelated name, kav, desh, festt, love, scary and so on. Whatever those names once meant, they no longer match the Emotional_NN targets. Across the two files nothing reads consistently.

The cause is simply naming. The behaviour of each handler is already correct: the right class is targeted and started. So I'm not touching the target classes, the method names, the View parameters or the order of calls. Method names matter in particular. Handlers with this signature are probably bound from layout XML through onClick attributes, so renaming romanticN or emotionalN could break those bindings. I'd want to check the layouts before ever touching those names. They stay exactly as they are, and only the local variable changes.

For the new name I'm choosing intent. It describes the object's type and role, and it is identical in every handler. A diff between any two handlers then shows only the target class. An alternative the code itself suggests is numbered names like r23 that track the item. That just repeats information the class name already carries, and it invites the same drift when handlers are copied. Another option is to fold all of these into one method with a lookup of classes. That would change the public surface the layouts depend on, and it goes beyond the readability goal. I'm keeping it to a rename.

Edge cases are few. The local is method-scoped, so reusing intent in every method causes no clash. I should check that no field or import named intent shadows anything in these classes. A quick look at the top of each file will confirm that. The last method, which opens LastActivity outside the numbered 1 to 40 sequence, gets the same treatment, and its Javadoc comment stays. The irregular blank lines and brace placement between some methods aren't part of this task, so I'll leave them.

Other list activities in the project with the same pattern should get the same rename. Emotional_List is one, and I'll apply it across all of its handlers. Any other category list built the same way probably deserves the same pass, but that still needs a look through the project rather than an assumption.

Since behaviour shouldn't change, a test should pin down that each handler still launches its expected activity. For example, invoke romantic23 and assert that the started Intent's component is Romantic_23. Do the same for last and LastActivity, and for a sample of the emotional handlers. A compile plus a check that each layout's onClick targets still resolve would catch any accidental rename of the public methods.